The comment stream info is read through an interface whose accessors are named as if it held author details. The comment count comes from getUserId, the stream status from getDisplayName, and the article id from getAvatarUrl. Callers that read this are misleading and easy to get wrong. The accessors should say what they actually return.

Today CommentsHolder.onCommentsLoaded looks up the entry for articleId and compares its getDisplayName to "disabled", ignoring case, to hide the count view. Otherwise it takes getUserId as the comment count. Those values really are the stream status and the comment count. StreamResponse maps them that way, and its doc comment even has to explain the mismatch. Nothing behaves wrongly, but every reader has to translate the names in their head. I want to rename the CommentAuthor methods to getCommentCount, getStreamStatus and getArticleId rather than add new accessors next to the old ones. Keeping both would leave the misleading names available, and a rename keeps the behaviour exactly as it is.

The rename touches every implementor and caller. That means StreamResponse, CommentCountExtractor, StreamInfoMapper (which keys entries by the article id), the test assertions and this holder. Other implementors of the interface may exist and still need a look. The case-insensitive "disabled" check stays the same. The existing test that asserts a count of 10 after the cache answers should keep passing under the new accessor name.